The game-menu list adapter decides on download and install states by comparing raw integers. Status 10 means a download is not finished, and status 12 means the game is installed. The same bare numbers are scattered through the download button, the gift presenter and the gift fragment. A reader cannot tell what 10 or 12 means without digging, and a typo or a later renumbering would quietly break behaviour. The adapter should refer to these states by their shared named definitions. Its behaviour should stay exactly the same.

Right now the adapter checks `getGameStatus() == 10` to decide whether the size label shows current/total in MB or only the total. It checks `== 12` in `getItemViewType` to choose `VIEW_TYPE_UNINSTALL` over `VIEW_TYPE_REMOVE`. The removal path also uses 12 to decide whether to call `UCommUtil.unInstallApk`, and it then resets the status to 10 along with `DownloadStatus.DOWNLOAD_BEFORE` and a zero current size. None of this is wrong, but the meaning of the numbers lives only in comments. The same codes also appear in `DFProgress`, `GameInfoGiftPresenter` and `FragmentGift`, so any drift between them would be hard to spot.

The download layer's `DownloadPre` is where these statuses belong, so I'll reference its constants: `GAME_STATUE_UNDONE` for 10 and `GAME_STATUE_INSTALLED` for 12. The spelling "STATUE" is odd, but I'll use the names as they are rather than rename them in the middle of this cleanup. I'm not adding an enum or local constants. Those would create a second source of truth, and `DownloadInfo` stores a plain int anyway. The values have to match the literals exactly, so I need to confirm that UNDONE is 10, COMPLETE is 11 and INSTALLED is 12. The adapter probably also needs an import of `DownloadPre` if it doesn't already have one.

There are no new edge cases, because this is a pure substitution. A quick test should pin a few cases: an UNDONE item formats as "x.xxM/y.yyM", an INSTALLED item reports `VIEW_TYPE_UNINSTALL`, and removing an installed item triggers uninstall and leaves the status at UNDONE with size zero.